On the payment success screen, the "done" button (pay_result_confirm) does nothing when tapped. The only way to leave is the back button in the header. Tapping done should close the screen exactly as back does. Otherwise users who finish paying are left on a confirmation page with a dead primary button.

Right now PaySuccessFragment binds payResultConfirm only as a field, looked up with findRequiredViewAsType as a TextView. The click method is wired only to R.id.back, through a DebouncingOnClickListener that calls target.click. Nothing ever listens to the done button, so tapping it has no effect. The simplest fix is to reuse the existing click method. I extend its @OnClick to cover both ids and let pay_result_confirm fall through to the back case, which calls getActivity().finish(). That is better than writing a separate handler, because both buttons should behave the same.

The view binding has to match this. The confirm view should be looked up with findRequiredView, using a description that names both the field and the 'click' method, and then cast with castView to keep the TextView field. It also needs the same debounced listener that calls target.click. I keep the view in its own field, payResultConfirmView, the same way backView is kept, so that unbind() can clear its listener and null the field. Without that, the listener would keep a reference to the fragment after unbind. The class comment should say that the back and done clicks are both bound. A test should tap pay_result_confirm on the success activity and assert that it is finishing.